Saving a default region that has only a province and a city, with no district, fails today. The region picker allows this choice, so it should be saved like any other: the user's city gets stored, and no district is sent.

In updateUserInfo I read keys 0, 1 and 2 from the LinkedHashMap the picker fills, for province, city and district. I then put each one's getAdname() and getId() into the request map. If the user stops at the city, key 2 is absent. So aEntity is null, and calling getAdname() on it throws before mView.loading() or the request ever runs. The comment also promises all three keys, which is wrong.

The fix is to guard only the district: put adname and adcode in the map only when aEntity is non-null, and leave them out otherwise rather than sending empty strings. I keep province and city unguarded, since the picker probably always supplies both, and I update the comment to say the district may be missing. A test should pick 广东省 and 深圳市 with no district, confirm, reach MainActivity, and find cityname saved as 深圳市.